Card payments can go out with incomplete card details. The card row saves what the user entered only when a field loses focus. A user usually types the CVV last and taps place order straight away, so the CVV still has focus and never gets saved. The order then reaches the gateway without a valid card. Whatever is in the four card fields when place order is tapped should be what the order uses.

The bind code fills number, name, validity and CVV from the item's card and attaches focus listeners such as CardFocusListenerC and CardFocusListenerD. The item's card details are probably written through saveCardDetails only when a field's focus changes. The last field typed keeps its focus, so its value is lost unless the user taps elsewhere first. I could try forcing focus off the fields when place order is tapped, but that puts row-level knowledge into the fragment. Saving on every text change keeps the rule inside the delegate. saveCardDetails still marks the details valid only when every local check passes, so saving mid-typing does no harm.

Rows are recycled, and addTextChangedListener stacks listeners. So I attach one watcher per row view, keep it in the view's tag, and on each bind only repoint its item and holder. The refill through setText would fire the watcher too. It could write the new item's own values back, or write into whichever item the row held before. So I clear the watcher's item before the refill and set it again only at the end of bind. The test should type all four fields with the CVV last, tap place order without changing focus, and check that the order reaches the gateway's pages and comes back to the status page.